The no-account dialog for social login still relies on the shared title-formatting alert dialog builder. That custom component is going away, and dialogs across the app are moving to plain platform or AppCompat alert dialogs. This dialog should show the same message and buttons using the standard builder.

NoAccountDialog builds its dialog with TitleFormattingAlertDialog.Builder and assigns the result to an AlertDialog.Builder. It sets a message formatted with the brand name and the social email, plus a negative button that creates a new account and a positive button that links an existing one. Other dialogs in the project are now built directly on AlertDialog.Builder (SelectGenderDialog, GuidesEditNoteActivity, InputDialogBuilder), so this is part of moving off the custom wrapper. Since only the builder's construction changes, the simplest step is to construct AlertDialog.Builder with getActivity() and leave every call after it alone.

Any title handling the wrapper did is lost. This dialog sets a message, and I need to check whether it sets a title. If it does, the title may now render without the wrapper's formatting. I also drop the now-unused import. Other users of TitleFormattingAlertDialog still need the same treatment before the component can be deleted. A test should confirm the dialog still shows the formatted message and that both buttons keep firing their tracking events and actions.